The gallery-style image viewer activity no longer matches the shared code it depends on, so it fails to build. The encoding helper it uses for share links has moved. The application fields it reads for the request address and the app version have new names. The base class's immersive-mode hook is now public. Opening the comment input calls the wrong bottom-sheet action. I want the activity to build again and behave as intended. Collect and collect-status requests should go to the app's configured address. Share links should still carry the encoded payload and version. Opening the comment box should bring up the bottom sheet.

Right now the activity does several things through names that the rest of the project has moved away from. The comment button path runs openCommentInput, then showCommentDialog(false), then calls bottomSheetPresenter.stop(). It does this in both the anonymous branch and the logged-in branch. The two collect paths, near the top and in the later click handler, call detailPresenter.addCollect with readApp.alertEmail as the first argument, and loadCollectStatus passes the same field to checkResult. The share-data builder puts ReaderApplication.APP_VERSION into the "appVersion" property and encodes the JSON through ParamEncoder.CryptoUtil.encode. The activity also overrides isImmersive as protected.

The cause is that the surrounding classes have been reworked. The neighbouring activities are moving to com.galvovex.product.util.crypto.CryptoUtil and to readApp.homeAddress for the presenters' address argument. They also override isImmersive as public, which means the base declaration is probably public now, and a protected override would no longer compile. ReaderApplication.versionName is the version field to read now. I still need to check that versionName holds the same kind of string the server expects in appVersion. The bottom-sheet call is not only a rename. The sibling comment activity makes the same switch from stop() to show() right after showCommentDialog(false). Opening the comment input should show the sheet, not stop it.

I considered keeping a small forwarding shim, such as a ParamEncoder wrapper or an alertEmail alias on the application. That would leave two names for one thing and hide drift between activities. Pointing every call site straight at the current names keeps this activity consistent with the others in the same set. So I update the import to the crypto package, call CryptoUtil.encode directly, and swap each field reference in place.

There are a few edge cases to keep as they are. The share builder still catches any exception, and the surrounding comment says the link then carries an empty data value. Nothing about that path should change apart from the encoder's location. collectState keeps its meaning of 1 for collected and 0 for not collected, and both addCollect call sites should pass identical arguments. If only one were updated, the two buttons would hit different endpoints. The anonymous and logged-in comment branches both need the show() call, or the sheet would behave differently depending on login. The "请先登录" branch for a missing account stays as it is.

Other activities need the same treatment. That includes the video comment list, the living-detail screen and the list-video screen, and probably more beyond those. I should also search for any other readers of alertEmail, APP_VERSION or ParamEncoder. A test should check three things. The share URL's data parameter should decode back to JSON whose appVersion equals ReaderApplication.versionName. Collect and check requests should receive readApp.homeAddress. Tapping the comment entry, both anonymously and when logged in, should end with the bottom sheet visible.